The dependency holder that screens use to get the app component is now the application-level holder, but the add-to-favorites screen for logged-out users still points at the old holder. It must attach the same component through the current holder so that it builds and behaves as before.

In `onCreate`, `AddToFavoritesNotLoggedInActivity` calls `attachComponent` with the instance from `ComponentHolder.Provider`, and it does this before `super.onCreate`. The holder is now `ApplicationComponentHolder`, and sibling screens are moving to it. So this activity's import and that one call are the only stale references. I switch both to `ApplicationComponentHolder.Provider` and leave the call order alone, because the component has to be attached before the base class and the result handler are set up.

The null-cast form `((…Provider) null).getInstance()` is unclear to me. I keep its shape for now and don't try to change how the instance is obtained. One sibling fragment calls `ApplicationComponentHolder.Companion.getInstance()` directly. Moving this screen to that style would be a separate decision, and it needs a look at what `attachComponent` expects. Any other files still importing `ComponentHolder` need the same change. A test should pin down that the activity compiles and attaches its component before `super.onCreate`, and that the favorites and login result flow still works.